The comments in CenterSnapHelper, and in the paging snap helper it goes with, refer to methods by cryptic single-letter names such as a(), c(), b(), e(), r() and M(). These names appear nowhere in the code beside them. A reader cannot tie the worked examples to the calls they describe. The comments should name the real OrientationHelper and LayoutManager methods so they read correctly next to the code.

In distanceToTarget, the comment gives a worked truncation example: 120, 40 and an offset of 10.5 give 90. But it labels the two inputs a() and c(), while the expression actually calls getDecoratedStart and getStartAfterPadding. The snap-target comments are the same. They say r() and M() where the code checks findLastCompletelyVisibleItemPosition against getItemCount() minus one. The halving example says b() and e(), which must mean getDecoratedEnd and getDecoratedMeasurement, going by the "getDecoratedEnd of 0 never wins" remark and the half-size comparison the comment describes. The cause is just stale labels. The logic is fine.

I will replace each letter with the method it stands for. I will keep the numbers and wording of every example unchanged, because the arithmetic already matches the code. I have to map each letter carefully. I will check b() and e() against the comparison code after findViewByPosition before renaming them. PagingClipEndSnapHelper's comments use the same letters, plus d() and g(), so they need the same treatment to keep the mapping consistent. Since this touches only comments, behaviour does not change and no test applies beyond the build still compiling.